The order-payment screen and the three detail screens that open it (driver, goods source, box source) all use the bare numbers 11, 12 and 13 to say which kind of order is being paid. Nothing ties the sender's number to the receiver's check. A typo on either side quietly shows the wrong title or no details at all. The order types need one shared, named definition.

Right now PayOrder reads the "type" extra and compares it against literal ints in two places. In initData, 12, 11 and 13 pick getDriverOrderDetail, getGoodsOrderDetail or getBoxOrderDetail and set the matching source title. After the response arrives, the same three numbers choose fillDriverInfo, fillBoxInfo or fillGoodsInfo. DriverDetail, GoodsSourceDetail and BoxSourceDetail each hard-code their own number when starting PayOrder. If a value falls outside the three, getDataUrl is left unset, so that path deserves a look. I'm not changing it here.

I'll put TYPE_DRIVER, TYPE_GOODS and TYPE_BOX in ConstantVar, which already holds the endpoint URLs. Then both sides of the intent reference the same name. An enum or Parcelable would be tidier, but the extra is read with getIntExtra and -1 as the default, so int constants keep the wire format and fallback unchanged. They have to keep the values 12, 11 and 13 so behaviour stays identical. I'm treating the image-request codes 160/161/162 in DoWithPictureOnResult the same way. A test should check that each detail screen lands on the right title and fill method.